The game always shows its text in English, even on phones set to Chinese, so Chinese players get menus, map names and descriptions they may not be able to read. The game should start in Chinese when the device language is Chinese and stay in English otherwise. Separately, requests sent to the activity's message handler to show or hide the ad banner do nothing; they should work with whichever ad provider the build is using.

Right now `init()` sets the root suffix to "epic/", calls `EN.init()` with no condition, and then sets the font offsets. Text language therefore never depends on the device. A Chinese text pack exists alongside `EN` in the same `lan` package, so the fix is to choose between them at this point. I will compare `Locale.getDefault().getLanguage()` with `Locale.CHINESE.getLanguage()`. Comparing only the language code means any Chinese region, Simplified or Traditional, gets the Chinese pack, and every other language falls back to English. That fallback is intended. I am not comparing against a full locale like `Locale.CHINA`, because that would leave some Chinese-speaking users with English. The font offsets stay the same for both packs. Whether the Chinese glyphs need different offsets still needs a look on a device.

The UI handler's `switch (msg.what)` also has no cases for `SHOW_AD` and `HIDE_AD`, so those messages fall through unhandled. I will add both cases and branch on `useTapJoy`: the TapJoy show and hide methods when it is set, the Waps ones otherwise. A test should check that a "zh" default locale calls `CN.init()` and that "en" or any other locale calls `EN.init()`. It should also check that each ad message calls the matching provider method for both values of `useTapJoy`.